The push-notification intent service calls its logging, HTTP, JSON, event-bus and notification helpers through short, unclear names such as a_2.b, b_2.f, com.f.a.f_2().a and a chain of single-letter builder methods. These do not match the public APIs of the libraries the app relies on, so the class is hard to read and probably does not build against them. Its success check for the client-id upload also uses a different constant from the sign-in screen's. The class should use the real library APIs, with every behaviour unchanged and the success check matching sign-in.

This service handles Getui callbacks. On a new client id it may post the id to HttpURLs.BIND_CLIENT_ID. It does so only when "GET_CID" and "sp_is_upload_cid" are both stored as false and a token exists, and on success it sets sp_is_upload_cid to true. On a transmit message it decodes the payload with the default charset and parses it into a NotificationBean. It drops the message if parsing gives null or no account is logged in. Otherwise it dispatches on type: type 0 logs out and posts a FlagHolder, types 1 and 7 are ignored, type 8 stops AudioPlayerService, and types 10 and 11 post a NamedFlag with false and true. Every other type builds a notification with the fixed id 1. None of that logic is the problem. The problem is that every library call goes through an unclear name, such as a_2.b, b_2.f(...).a(...).a(...), new com.f.a.f_2().a(...), i0.b, CommonUtils.getInstance().c, and .c/.b/.g/.a on NotificationCompat.Builder. Nobody can tell what each call does, and it probably does not resolve against the real libraries.

So I am mapping each call onto the API its shape implies. The request chain becomes OkGo.<String>post with .tag(this), .params for token and cid, and .execute with a StringCallback. The callback's b(f_2) becomes onSuccess(Response<String>), and response.a() becomes response.body(). JSON parsing becomes new Gson().fromJson. The blankj log becomes LogUtils.d. The event posts become CommonUtils.getInstance().post. The builder calls become setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and build. The service's own logs go through com.common.network.util.LogUtil. Plain tags use e and the message-payload log uses i, which keeps the two levels the code already uses distinct.

I could add a local wrapper for these calls and keep call sites short. But the files changing alongside this one, SignInFragment, ReportFragment and ChangeCityActivity, use OkGo, Gson, LogUtils and ToastUtils directly. A wrapper in one file would be out of step with those. Direct calls keep the whole project consistent.

One thing is a real behaviour decision, not a rename. This file returns early unless parser.getCode() equals EventCodes.CODE_SUCCESS. SignInFragment's identical upload treats EventCodes.eventCounter as success. These are two paths to the same endpoint, and they should agree on what success means. Otherwise a cid upload counts as done from one path but not the other. I am aligning this service with eventCounter. It is still worth checking in EventCodes whether CODE_SUCCESS exists at all and what both constants hold.

Everything else must stay as it is. The early return on a non-success code keeps the flag unset, so a later client-id callback retries. The empty boolean array passed to params stays. The bindAlias branches keep logging the result in both cases. The payload is still decoded with the platform default charset. PendingIntent still uses FLAG_UPDATE_CURRENT and the notification still uses id 1, so the newest one replaces the previous. The imports for i0, a_2, b_2, e_2 and f_2 go away in favour of the real classes. The other files in the project that use the same unclear names need the same pass.

A test should cover four things. First, the cid upload fires only when both flags are false and a token is present. Second, a response whose code equals eventCounter sets sp_is_upload_cid, and any other code leaves it unset. Third, each message type reaches its branch: logout plus FlagHolder for 0, nothing for 1 and 7, a service stop for 8, and NamedFlag false and true for 10 and 11. Fourth, other types produce one notification with id 1 that carries the bean's title and content and auto-cancels.